Every call site that makes a network request repeats the same boilerplate: it builds a parameter map, passes the result class explicitly, and shows a toast with the error message when the request fails. Callers want a shorter way to post a request that handles the failure toast the same way everywhere.

Right now NetworkRequest exposes call<T>(path, params map, class, callback). Every caller builds the map itself, often with mapOf or emptyMap. It passes T::class.java again even though T is already named. It then checks Status.ERROR and calls ToastHelper.showToast(it.errMsg). SettingUtil's destroy-account flow is one example, and the new wallet, SMS and other screens would copy the same lines. I want a single extension in this file. It should be inline with a reified T so the class argument comes from the type. It should take vararg Pair<String, String> so callers can write "key" to value, or nothing at all. It should always toast on error and then still pass the result to onResult, so callers that need to react to failure, like the captcha fallback or the boolean LiveData, still can. I'm not adding this as a member, because an extension keeps NetworkRequest itself unchanged. The callback has to be crossinline because it runs inside call's lambda.

Callers must not also toast, or the error shows twice. So SettingUtil drops its own ToastHelper import, imports post, and keeps only the success branch. Where a caller wants a custom error path without the toast, like AlipayBindHelper reporting to its listener, it should keep using call directly. A test should check three things: an ERROR result shows the toast exactly once and still reaches onResult, a success result shows no toast, and the params arrive as the expected map, including an empty one.